This API helper no longer builds against the current configuration, login and channel objects. Those now expose a config value and plain properties, not getter-style instance methods. It also has two behaviour bugs. appendParams does not URL-encode values, and when the URL already has a query it glues the first new key onto the last existing value. isXvideoHost counts any fragment of an API base URL, such as a short piece like "api", as one of our hosts. I want the helper to compile and to build correct query strings. Only real API hosts or URLs should be recognised, because signing and routing depend on both.

Today the helper reads its environment through `AppConfig.getInstance()`, using `isRelease()`, `isDebug()` and `getVersionName()`. It reads the channel through `ChannelUtil.getChannel()` and the session through `LoginManager.isLoggedIn()`, `getSessionId()` and `getUid()`. The surrounding code has moved to a single `AppConfig.config` value with `hostRelease`, `debug` and `versionName` fields. The application class now fills that value at startup, with `hostRelease` set to the opposite of the debuggable flag. `LoginManager` exposes properties, and `ChannelUtil` exposes `channelCode`. So `baseUrl`, the production check, `addCommonParams` and the client builder all need to switch to those names. The semantics stay the same: release picks the production host, otherwise the "key_host" preference is used, and the log interceptor is added only in debug. I use `hostRelease` rather than `debug` for host choice, because host choice is what that field describes.

The Gson setup also has a call named `a()` on the builder, and I can't tell what it is meant to be. In this spot it most plausibly means writing nulls out, so I make it `serializeNulls()`. That way request bodies keep keys whose values are null. Whether the server tolerates the explicit nulls still needs a look.

`isXvideoHost` has a real logic bug. Its first half asks whether each base URL *contains* the input. That was meant to accept a bare host, but it also accepts any substring: a scheme, a slash, a single word. I considered keeping the substring check and requiring a dot, or parsing the input as a URI. Exact equality against the three bare host names is simpler, and it matches what the doc comment promises. The second half, where a full URL contains a base URL, stays as it is, and so does the empty-string guard.

`appendParams` has two problems. First, values go in raw, so a value containing '&', '=', spaces or non-ASCII text corrupts the query. I encode each value with `URLEncoder.encode(value, "UTF-8")`. That writes spaces as '+', which is acceptable in a query string. Keys stay unencoded, since callers pass fixed parameter names. Second, when the URL already has a '?', nothing separates the existing query from the first new pair. I add an '&' in that case, except when the URL already ends in '?' or '&', so I don't produce a doubled separator. The between-pairs logic with the `i`/`size` counter stays, so there is still no trailing separator after the last pair.

The doc comments on both functions describe the old broken behaviour as if it were intended. I rewrite them to state the new contract. Callers elsewhere probably rely on `appendParams`, for example for web links, and they now get encoded values. Any caller that pre-encodes its values would double-encode them, so that needs checking. The other getter-to-property renames touch files beyond this one and should be compiled together.

Tests should cover several cases for `appendParams`. A URL with no query should get a '?'. A URL ending in '?' or '&' should get no extra separator. A URL with an existing query should get exactly one '&'. A value with spaces and '&' should come out encoded, and two pairs should give no trailing separator. For `isXvideoHost`, each bare host should return true, and a full URL that contains a base URL should return true. Fragments such as "api" or a bare scheme should return false, and so should an empty string.